The name `downloader` is used for a `MetaManager` reference in the termination broadcast receiver and in the download listener. `MetaManager` itself calls its `AppDownloadFactory` `metaDownloader`. These names point readers at the wrong type. Rename them so each name matches the object it holds. Behavior must not change.

In `TerminationBroadcastReceiver` the constructor parameter is called `downloader`, but it is a `MetaManager`. The receiver reads `downloadId` from the intent, with -1 meaning "all downloads". If the id is -1 or matches the manager's id, it logs and calls `cancel` on that manager. `MetaDownloadListener` has the same naming problem. `MetaManager` has a worse one: it names its factory `metaDownloader` and also holds a real `downloader` field created from that factory. A reader can easily confuse these three.

I'm renaming the receiver's parameter to `manager`, the listener's parameter to `manager`, and the factory to `downloadFactory`. Each renamed property is private, so the edits probably stay inside each class. I'll still search for any other references to be sure. The -1 check, the null-intent case and the log text stay exactly the same. No new test is needed, but the existing cancellation tests should still pass.